The sale-thread details screen crashes when it reads the leads owner name while the client intention data exists but carries no result. It also keeps receiving EventBus events after it is destroyed, which leaks the activity. Both should be fixed.

In the click handling for the transfer action, the code reads the leads owner name through clientintentionbaen.getResult().getLEADS_OWNER_NAME(). The only guard is that clientintentionbaen is non-null. A response object can arrive whose getResult() is null, and then the call throws a NullPointerException. I am extending the existing condition to also require a non-null result. In that case leads_owner_name simply keeps whatever value it already had. The lsId check and its toast path stay as they are.

In onDestroy, the activity posts a boolean and the "ClintInfoBaseFragment" string to EventBus, then calls super.onDestroy(). It never unregisters. I am probably right that it registers itself elsewhere in the file, but I still need to confirm where. I will unregister after the two posts, so the activity neither keeps receiving events nor stays referenced after destruction. If the activity might not be registered on every path, I should check how unregister behaves in that case. Tests should cover a non-null clientintentionbaen with a null result, and confirm that no subscriber on this activity fires after it is destroyed.